The view bindings use debounced click listeners from several different packages: `u2.DebouncedClickListener`, `binding.DebouncedClickListener`, `viewbinding.DebouncingClickListener`. Click handling should come from one consistent source across all bindings, so they behave alike and are easier to maintain.

`UserPaymentListController_ViewBinding` wires `btnAddMethodView` with an anonymous `u2.DebouncedClickListener`. Its `doClick` calls `target.addPaymentMethod()`. Other bindings do the same job with classes from `binding` and `viewbinding`. That is three names for one idea, and whether they debounce the same way still needs a look. These bindings already use ButterKnife pieces like `Unbinder`, so I'm standardizing on `butterknife.internal.DebouncingOnClickListener`. Its `doClick(View)` is the method the anonymous classes already override. Only the import and the constructor name change, and the body stays as it is. I'm not keeping a local wrapper, since that would just add a fourth name.

Every other binding that still imports one of the old listeners has to switch too, including `UnsubscribeOffersDialogController_ViewBinding` and `BillsItemView_ViewBinding`. After that, the old classes probably have no users left, but I need to check before removing them. A test should confirm that a tap on the add-method button calls `addPaymentMethod` once. It should also confirm that a quick second tap is dropped by the debounce.